The status line on the main screen shows raw HTML markup, such as the error message with its heading tags, instead of formatted text. Tapping play also sends users to the lessons screen even when the server replies "stop", so the stop screen never appears. A failed status request also leaves its HTTP connection open. The status should render as readable text, a "stop" reply should open the stop screen, and error responses should release their connection.

Right now GetWeatherTask returns either the server body or an HTML snippet like the "Error connect" heading, and onPostExecute passes that string straight to appStat.setText, so the tags appear literally. The play handler compares appStat.getText() to "stop" with ==. In Kotlin that calls equals, and a CharSequence from a TextView is probably not a String, so the comparison likely never matches. Converting with toString() fixes that. For display I'll run the result through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That handles both the error markup and plain bodies, and I don't have to strip tags by hand. Because the leading br tags become whitespace, tests should compare trimmed text. Also, the non-200 branch returns early without disconnecting, so I'll call urlConnection.disconnect() before returning the error string.

The tests change with this. statusOf should return the trimmed string and accept a target TextView, so the "stop" case can run through the real task and the real rendering, not just assign text directly. The error case should use a raw socket that answers 503 and then checks that the client closes the connection. That pins down the disconnect. The expected messages become "Error connect" and "Turn on the internet", without markup.